Some fields on the other-user profile screen have names that say nothing about what they hold. `titleView` actually shows the user's achievement (it is bound to `tv_prise`). `secondaryButton` is the blacklist toggle, whose text switches between black_sure and black_cancel. `extraText` stores the user's om_id, which is used to open the OTFer info page. Anyone reading the profile callback or the menu listener has to trace each field back to its origin to understand it. Give these fields names that match their purpose, without changing any behaviour.

In `OtherUserInfoActivity`, three public fields are misnamed. `titleView` is bound to `R.id.tv_prise`, and `OtherUserProfileCallback` fills it with `userInfo.getAchievement()`. `secondaryButton` is bound to `R.id.btn_right_title`, and the callback sets its text to `black_cancel` when `tabIndex == 2` and to `black_sure` otherwise, so it is the blacklist control. `extraText` is assigned `userInfo.getOm_id()`, and `OtherUserMenuListener` case 9 reads it to call `OTFerInfoActivity.start(activity, extraText, "2")` when it isn't empty.

I'll rename these fields to `achievementView`, `blacklistButton` and `omId`. I'm keeping them as public fields rather than adding accessors. The callback and listener classes reach straight into the activity for many other fields, and changing that access style here would blow up the scope of a naming fix. The view IDs, string resources and layout stay as they are, so nothing the user sees changes. In `onCreate`, the button is still set `INVISIBLE`, and the existing override that makes `rightIcon` invisible after giving it a click listener also stays as it is.

Every reference has to be updated together: the activity's own declarations and `findViewById` assignments, the four uses in `OtherUserProfileCallback`, and case 9 in `OtherUserMenuListener`. Since these are public fields, I still need to search the project for any other readers that the compiler would only catch at build time. Reflection or string-based lookups would not be caught at all, so I'll grep for the old names. A test should confirm that the achievement text appears in `tv_prise`, that the blacklist button label follows `tabIndex`, and that menu action 9 still opens the OTFer page only when om_id is non-empty.